The tutor dashboard's line chart code refers to the charting library through short names whose meaning is unclear, such as `e_2`, `hf.i_2.a` and `hf.f_2`. The chart view, the score marker and the month axis formatter are hard to read, review or maintain. Nobody can tell at a glance which chart, axis position or legend setting is meant. These classes should use the library's own public types by their real names. The chart must keep looking and behaving exactly as it does today.

Today `TutorLineChartView` extends a base class named `e_2`. In `init` it puts the x axis at the bottom through `hf.i_2.a.BOTTOM`, disables the right axis, and sets the legend's form, direction, orientation and horizontal alignment through nested names under `hf.e_2`. `setCustomLegend` builds an `ArrayList<hf.f_2>` and adds one entry per pair with a circle form, size 8f, `Float.NaN` line width, no dash effect and the resolved colour. Going by the values they are assigned to, these are plainly MPAndroidChart's `LineChart`, `XAxis.XAxisPosition`, the `Legend` enums and `LegendEntry`. I want the code to say that directly and import from `com.github.mikephil.charting`.

I could keep the short names and add typealiases or import aliases with readable names. That would only add a layer of indirection and still tie the code to the unclear identifiers. Importing the real classes is simpler and matches what the marker and formatter need as well. The main thing to watch is the `LegendEntry` constructor. Its argument order (label, form, form size, line width, dash effect, colour) has to line up with the call that exists today, so the legend renders the same. Each enum constant should map one-for-one: BOTTOM, CIRCLE, LEFT_TO_RIGHT, HORIZONTAL, CENTER.

The same cleanup has to reach `ScoreMarkerView`, which should extend `MarkerView`, return `MPPointF` from `getOffset` and take `Entry` and `Highlight` in `refreshContent`. It also has to reach `MonthAxisFormatter`, which should extend `ValueFormatter` and take `AxisBase` in `getAxisLabel`. The overrides must still match the library signatures or they will fail to compile. A test should confirm the project compiles, that the legend entries come out as circles of size 8 in the given colours, that the x axis sits at the bottom, and that month labels 1 to 6 still resolve.